The tracker's dependency graph cannot be built: the generated Dagger component has to call the shared-preferences providers, and it cannot reach them while they are module-internal. The providers for SharedPreferences and PreferenceHelper must be callable so the tracker graph compiles and works.

SharedPreferencesModule has two providers, each marked @Singleton, @Provides and @JvmStatic. One returns the "tracking_pref" preferences in MODE_PRIVATE. The other binds AppPreferencesHelper as PreferenceHelper. Both are declared internal. Kotlin mangles the JVM names of internal members, so the Java component that Dagger generates probably cannot call them by their plain names. It holds providers for SharedPreferences and PreferenceHelper next to AppModule.provideContext, so the graph does not resolve.

The simplest fix is to drop the internal modifier so both functions are public. I keep the annotations, the preferences name and the mode exactly as they are. Renaming the JVM methods would also work, but it is fiddlier and easy to get wrong. The cost is that other code can now call these functions directly, which I accept for a DI module. I still need to check whether other modules in this package are internal in the same way. A test should build the component and check two things: that PreferenceHelper resolves to one AppPreferencesHelper instance, and that it reads from "tracking_pref".